Some comments in DataCenter run past the line width the rest of the code keeps to, as do a few comments elsewhere in the project. They should be rewrapped so that every line fits, with the wording left exactly as it is. That keeps the code readable in narrow editors and side-by-side views, and keeps any width check quiet.

Two comments in DataCenter are too wide. One sits above the Observable chain and says the category refresh runs first, the category apps' refresh runs only if the first succeeded, and then the stored categories are read. The other sits in the banner subscribe branch and explains that lastHomepageBannerRequest is stored only when refreshHomepageBanners reported true. In each, the first line runs past the width the surrounding code keeps to, probably the project's line limit. The code around them is fine.

I will only move the line breaks so each line fits, keeping the same words, punctuation and indentation. I won't shorten or reword anything, because these comments record exact behaviour: a false or null result leaves the request time unchanged so the refresh is tried again on the next call. Any rewording could blur that. The comments in UpdateAgent and PartnerDataSource get the same treatment. No logic changes, so there is nothing for a test to pin down beyond the build still compiling and any line-width check passing.